The controller implementations for login detail info, messages, backup nodes and favorite entries all cast the results of their DAO `getById` and `findOne` calls to the entity type. These casts are redundant noise that hides whether the DAOs are properly typed. The code should read cleanly without them, with no change in behaviour.

Right now `LoginDetailInfoControllerImpl.getById` and `findOne` take what `sessionController.getLoginDetailInfoDAO()` returns and cast it to `LoginDetailInfoEntity`. The same pattern appears in the message, backup node and favorite entry controllers. The explicit casts suggest the DAO methods once returned a raw or base type. I'm removing them on the assumption that each DAO getter is typed so that `getById` and `findOne` already return the concrete entity. That assumption needs a check against the DAO interfaces. If any of them is still raw or returns a supertype, dropping the cast will fail to compile, and that compile error is the signal I want.

Tightening the DAO generics is the right fix, not suppressing warnings or keeping casts. Once the types line up, the compiler checks the entity type instead of leaving it to a runtime cast. Behaviour stays the same, including the null checks that return null or call `createBean` (or `entity2Bean` in the message controller). The existing controller tests should still pass: for each controller, a found id yields a bean and a missing one yields null.